The background task helper used across the app now has a different entry point and callback names. The image-selection fragment's folder scan still uses the old ones, so it no longer builds or runs. It should keep scanning images off the main thread as before.

Today the fragment shows a loading dialog and hands an anonymous BackgroundTask to taskRunner.execute. That task overrides loadImagesInBackground for the scan and has an empty onPreExecute hook. The runner and task contract in the other files now dispatch through executeWithMode and call doInBackground2 and onPreExecute2. With @Override still on the old names, this call site breaks. I could keep the old names alive with forwarding shims, but that leaves two parallel contracts. Renaming this caller to match is the smaller change.

The scan body stays exactly as it is. That includes the early return when the activity is null or finishing, and the later result handling. Only the entry point and the overridden method names change. Other BackgroundTask subclasses and callers of execute elsewhere probably need the same renames, and I still need to check them. A test should confirm the scan runs through the new entry point and still produces the same folder results.